The SDK initialization step no longer lines up with the helpers it relies on. It uses an old boolean constant, an old version lookup, and the dispatcher's static handler list and receive observer, so it probably no longer builds. It should use the current accessors so the SDK starts, builds its app key, and receives incoming messages as before.

Right now `SdkInitializer` builds `SDKOptions` using `BooleanFlags.TRUE_COPY` and `RelationMessageStatus.getVersion(configContext)`. It then reads `MessageDispatcher.handlers` directly and passes `MessageDispatcher.receiveObserver` to `observeReceiveMessage`. The supporting classes now expose `BooleanFlags.TRUE`, `RelationMessageStatus.getAppVersion`, and a singleton `MessageDispatcher.INSTANCE` with `getObservers()` and `getInstance()`. I plan to point each reference at the current member instead of adding compatibility shims back into those classes. Shims would keep two ways of reaching the same dispatcher state alive.

The one fragile spot is the observer registration. `getInstance()` has to be cast to `com.netease.nimlib.sdk.Observer` before it can go to `observeReceiveMessage`. I still need to confirm that what it returns really implements that interface for message lists, or the cast fails at runtime during init. I also need to check that `getObservers()` returns an `ArrayList`, since the local `handlers` variable is typed that way. A test should pin down two things: after init, an incoming message reaches the dispatcher's observers, and the app key is built from the app version string.